The live detail page has two problems. Tapping a link to another site opens it inside the in-app web view, which carries the user's token and the JavaScript bridge. Such links should open in an outside app (a browser, say), while pages on our own H5 host stay in place. Posting a comment also fails badly: a network error gives the user no feedback at all, and a reply that is not the server's JSON, such as a gateway error page, can crash the app. The user should instead see "评论失败" and the app should keep running.

Right now the WebViewClient on LiveDetailWebActivity overrides onReceivedSslError and cancels on any certificate error, but it does not override shouldOverrideUrlLoading. Every navigation, to any host, therefore loads in the same WebView. That view carries the access token and the JavaScript bridge, so a page from another site reached through a link runs with both. On the comment side, huiFuDate's onFailure only writes e.getMessage() to the log, so the user sees nothing. onResponse reads the body into a string and passes it straight to new Gson().fromJson. An HTML error page makes fromJson throw on OkHttp's background thread. An empty body probably comes back as null, and the next call to getCode() then dereferences it. The second request near the end of the class has the same parsing pattern.

For navigation, I will override shouldOverrideUrlLoading. It returns false when the link's host matches the host of Urls.H5_BASE_HOST, ignoring case. For any other link it fires an ACTION_VIEW intent and returns true. ActivityNotFoundException gets caught, because some schemes have no handler on the device, and the link should then just do nothing instead of crashing. I am using the String overload. It is deprecated from API 24, but the default request-based overload still delegates to it, so one override covers old and new devices. Matching only the exact host is a deliberate choice: subdomains count as outside, and that is the stricter reading. A URL with no host, such as tel: or mailto:, gives a null host. equalsIgnoreCase(null) is false, so those links go to the outside intent, which is what they need anyway. I still need to confirm that H5_BASE_HOST includes a scheme, because Uri.parse on a bare host string yields a null host and would throw here.

For parsing, I would rather not wrap every fromJson call in a try/catch in each activity. The sibling detail screens need exactly the same fix, and the common package appears to have GsonUtils.parseJSON. I need to check that it returns null on malformed input and on empty input instead of throwing. If it does, each call site collapses to one null check.

When the parse fails, I will send the response to onFailure, passing the enclosing request and an IOException that carries "HTTP " plus the status code. That keeps one failure path, so the log line and the new "评论失败" toast happen in one place. The toast has to be posted with runOnUiThread, because OkHttp callbacks run off the main thread. I should confirm that request is effectively final in scope in both methods. I should also check whether the second method's onFailure already tells the user something, or whether it needs the same toast. The huiFuDate doc comment should be updated to say that failure now shows "评论失败".

The same work applies to the other detail activities: HDDetailsActivity and DetailsActivity get the link override and the null-checked parsing, and DetailsCommentActivity gets the failure toast. I will keep the behaviour identical across them, so that a link or a failed comment acts the same way on every screen.

Tests should check these cases. A same-host URL in any letter case returns false. A foreign host returns true and launches ACTION_VIEW. A host-less or unhandled scheme does not crash. For comments: an HTML body, an empty body and a transport error each produce the "评论失败" toast with no exception. A valid JSON reply with code 200 still shows the server's msg as before.